Request callbacks report messages to the user in inconsistent ways. Some call static helpers on BaseApp, some call instance helpers with differing names, and the failure hook and login flag are named differently from the rest of the app. Login feedback and every other callback should use one toast path and one naming scheme.

Today LoginSuccessCallback's failure hook is onFailure and sends the text to the static BaseApp.showMessage. On success it clears BaseApp.needLogin and shows the server info through BaseApp.getInstance().showToast. It then saves the login data and stores the username from the activity's usernameField in prefsEditor. Across the callbacks, messages go through showMessage, showToast, showInfo or showErrorToast, some static and some on the instance. The RequestCallback and ResultCallback interfaces are moving to onError, so every implementer has to rename its hook together with them or it stops compiling. Probably the flag is being renamed on BaseApp to notLoggedIn as well.

I am routing every message through BaseApp.getInstance().showShortToast instead of keeping a mix of static helpers. That gives one toast behaviour in one place. The flag assignment moves to notLoggedIn, and the save-and-commit of the username stays as it is. A test should check that a failed request shows its text as a short toast and that a successful login clears notLoggedIn.